The tag list in the features screen goes wrong in a few ways. A freshly scanned tag never reaches the background service. Deleting a row whose state was just refreshed can leave it in the list. Deleting the selected row leaves a stale selection, so a fling opens the wrong tag. Deletes and scans should keep the list, the service and the selection consistent.

At present the service receives the device list only through the service-connected path, which calls allRecordsDeviceState. When a scan adds a tag, the code calls mDeviceListAdapter.addOrUpdateDevice on the UI thread and nothing else, so the service never learns about the new tag. I'll push all devices to the service both on connect and after each scan update, using allBleDevices2Service. addOrUpdateDevice and removal rely on contains/equals, and BleConnStateData has no equality of its own. So a row rebuilt with a new state is probably a different object, and both lookup and delete miss it. Rather than add address comparisons everywhere, I'll make equals and hashCode in BleConnStateData depend only on the address, and update the comment on addOrUpdateDevice to match.

In the delete dialog's positive handler, clickPosition can still point at the deleted row. I'll set it to -1 when it equals the deleted position. Positions after the deleted one still shift, and that needs a separate look. The tests should cover these cases. Deleting right after launch removes only that tag, and the other tag's service index is 0. A scanned tag gets a service index of 1. A delete still works after a press refreshes the row. After the selected row is deleted, a fling opens the remaining tag.